The hand-written serializer for the phone-bind request params no longer compiles against the kotlinx.serialization version the project now uses. It relies on APIs the library no longer offers: the descriptor builder and its child-setting helpers, the old end-of-structure constant, the empty-serializers constant on the serializer interface, and a bitmask-taking constructor on the params class. The serializer should build and behave as before, with the same element names, the same optional/required flags and the same encode/decode results, so phone binding keeps working.

The serializer builds its descriptor through a `generateDescriptor` helper with `setChild` calls. Its decode loop stops on `CompositeDecoder.READ_DONE`. It rebuilds the object through a synthetic-style constructor that takes `bitMask` followed by every field. `typeParametersSerializers` returns `GeneratedSerializer.emptySerializers`. None of these exist in the newer library, so the file fails to compile. The sibling serializers in the same package have the same problem and need the same treatment so the build goes through together.

For the descriptor I'll use `PluginGeneratedSerialDescriptor` with the serial name, `this` and an element count of 4. I'll add the four elements with `addElement`, keeping the exact names and optional flags (version and userId optional, phoneNumber and verificationCode required). The loop sentinel becomes `DECODE_DONE`, and the empty type-parameter array comes from the internal `EMPTY_SERIALIZER_ARRAY`. To build the instance I'll call the public constructor with the two required fields. The inherited base fields, version and userId, get applied through `readBase(bitMask, version, userId)`, which keeps the "only override if present" logic driven by the bitmask. That helper probably lives on the shared params base and still needs a look to confirm it returns the concrete type. I'd rather use it than a `copy` as in the friend-list serializer, because version and userId sit on the base and not in this class's constructor.

The edge case is a missing phoneNumber or verificationCode. With `!!` that now fails as a null-pointer error instead of whatever the old constructor did. It should probably become a proper missing-field exception later. Tests should pin down that a round trip preserves all four fields. Decoding without version or userId should keep the defaults. Decoding with them present should override the defaults.